The JSF backing beans, including the Moodle scale bean, pick the local or remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. Nothing in these beans says what the numbers mean, so a reader has to guess. The same literals are copied into every method of many beans, and a typo would quietly take the wrong branch or do nothing. I want these checks to state their intent (local versus remote RMI access) by name, with the value defined once in the connection factory. Behaviour must not change.

Today every data method in the scale bean begins with the same two-way branch. initList, findAll, findByPortal, deleteByIdPortal, getMaxMdlId, findCountRemoteForImport, findRemoteForImport and getLastTimemodified all ask getFabricaConexao().getTipo() whether it equals 10 or 11. The 10 branch calls localBeans and the 11 branch calls remoteBeans. The connection setup method does the same. After getConexao() it looks up GmoodleMdlScaleFacadeLocal for 10 and GmoodleMdlScaleFacadeRemote for 11 through lookupJndi. Any other type falls through both branches. The finders then return their initial null, deleteByIdPortal returns 0, and initList leaves the list untouched.

The problem is that these numbers are magic. Only a comment in LogBean explains that tipo 10 means local and 11 means remote. Everywhere else the meaning is implicit, and the pair is pasted into dozens of conditionals across GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and more. If the encoding ever changes, every copy has to be found by hand. A stray 1 or 12 would compile and silently skip the call.

I plan to give the two values names on FabricaConexao itself, RMI_LOCAL and RMI_REMOTE, since that class owns getTipo() and is where a reader would look for the meaning. They must be compile-time int constants equal to 10 and 11, so the existing == comparisons keep exactly their current semantics. An enum would be more type-safe, but getTipo() returns an int used by many callers and possibly stored in configuration properties through setProperties. Changing its type would ripple well beyond this cleanup. Another option is a helper such as isLocal() on the factory. It would read nicely, but the bean code still distinguishes exactly two cases with explicit branches, and named constants keep each change a mechanical one-token substitution that is easy to review. Leaving the structure alone also means I do not touch the fall-through behaviour for unknown types. That behaviour is out of scope here and worth a separate look later.

The edge cases are mostly about equivalence. The constants must not be reassignable, so they need to be static final. The two values must stay distinct and stay in the right order: local is 10 and remote is 11. If I swapped them, every bean would call the wrong facade, and lookupJndi would cast the wrong interface and fail at runtime. The bean file also needs FabricaConexao resolvable, either through an existing import or a new one. I should check each file I touch.

Beyond this file, the same substitution goes into GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and the other beans using the literals. I should search the whole project for getTipo() == 10 and getTipo()==11 in their spacing variants so none is missed. The stale comment in LogBean that explains tipo 10 and 11 could then be reworded or dropped. Anything that sets the type, probably inside FabricaConexao or its property parsing, should also switch to the constants if it uses the literals.

A test should pin the contract. FabricaConexao.RMI_LOCAL must equal 10 and RMI_REMOTE must equal 11, so a future edit cannot silently change them. For the bean, a factory reporting RMI_LOCAL should route findAll and the other finders to the local facade, and RMI_REMOTE should route them to the remote one. Any other type should leave the results at null or 0 as they are today.